In the action-routing method of StartActivityUtilsImpl, the branches that send the user back to "/login/MainActivity" (action types 66, 67, 68, 70, 71, 72, 73 and 74) pass the raw number 67108864 as the intent flag. Someone reading the code cannot tell what that number does without looking it up, and it is easy to copy wrongly or mix up with another flag. The code should name the standard Android flag it means, so the intent is clear at a glance, while the navigation behaviour stays exactly as it is today.

Inside the switch on actionType, a group of cases builds an ARouter postcard for "/login/MainActivity". Each one calls withFlags(67108864), then sets key_login_main_tab_index and, for all but case "74", key_home_tab_index and key_task_type. The tab values differ by case. 66, 67, 68 and 72 use home tab 1. 70 and 71 use home tab 0. 73 uses home tab 2. 74 sets only main tab index 1. The flag is the same bare integer every time.

67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So each branch already means: if MainActivity is in the back stack, bring it forward and finish whatever sits above it, instead of stacking a new copy. Nothing here is broken at runtime. The trouble is readability and upkeep. A magic number hides that intent, and if someone edits one of the eight copies, a mistyped digit would still compile and quietly change how the back stack behaves.

I plan to swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP in all eight places and add the android.content.Intent import, which the file does not have yet. The file already imports android.app.Activity and android.content.Context, so using the framework constant fits what is there. I considered a private static final field in this class holding the flag. But that would just add a second name for something the platform already names, so I prefer the framework constant itself. The repeated postcard construction could also be moved into a helper that takes the tab indices. That would be a larger restructure than this task asks for, so I am leaving the branch layout, the order of the with-calls and every tab value alone.

Since the constant's value equals the old literal, the compiled flag is identical, and how MainActivity is launched does not change. I need to take care to change only the flag argument on each line and not touch the extra keys or indices. Case "74" keeps its shorter chain with no key_home_tab_index and no key_task_type. Case "69", which routes to "/edit/PublishCommentsActivity", and the other routes in the switch have no flags and are not part of this work. Other parts of the project may use the same literal for the same purpose. That is worth a quick search, but this task only covers this switch.

No other file needs to change. The import is the only extra edit here, and since ARouter's withFlags takes an int, the constant drops straight in.

A test should confirm that for each of action types 66, 67, 68, 70, 71, 72, 73 and 74, the postcard targets "/login/MainActivity" with flags equal to Intent.FLAG_ACTIVITY_CLEAR_TOP. It should also check the expected extras. For 66, 67, 68 and 72 that is main tab 0, home tab 1 and a task type equal to the action type. For 70 and 71 it is home tab 0, and for 73 it is home tab 2, each with main tab 0 and the same task type. For 74 it is main tab 1 with neither of the other two extras. Checking that the flag's value is still 67108864 fixes the point that behaviour is unchanged.